The counted lock-free segment still calls its own name, nextNode(), to check for a successor. The rest of the code is being moved onto the kotlin coroutines and kotlinx types, and the node hierarchy now exposes the successor through getNext(). Until the removal check, releasePointer and the pointer-acquire loop use that accessor, this file will not compile against the updated hierarchy. Semaphore segments built on it must keep working as before.

CountedNode packs a pointer count and a cleaned-slot count into one int. It adds or subtracts 65536 per pointer, and the comment gives 65568 dropping to 32 for a size-32 segment with one pointer and every slot cleaned. Three places treat the node as removed: isRemoved, releasePointer and the CAS loop that adds a pointer. Each one requires that int to equal getSegmentSize() and also that a successor exists, so the tail node is never reported removed. They currently read the successor through nextNode(). The surrounding code is moving to kotlin's coroutine and function types, and the base node now names that accessor getNext(). That is the form these checks have to call.

The fix is to switch all three calls to getNext() and leave the arithmetic, the volatile read and the CAS retry exactly as they are. I will also import CoroutineContext, because subclasses such as the semaphore segment override cleanSlots(int, CoroutineContext), and the abstract declaration here probably needs to match. I still need to check that LockFreeNode really declares getNext() with the same meaning. I also want to find any other callers of nextNode(). A test should show three things. Releasing the last pointer on a fully cleaned segment with a successor returns true. The same state with no successor returns false. Acquiring a pointer on a removed node fails.